The forgot-password screen's binding passes the results of its view lookups straight through. If the layout lacks the compose view or the progress bar, the failure shows up later and far from the cause. A missing view should fail right at inflation.

Right now FragmentForgotPasswordBinding.inflate inflates fragment_forgot_password as a FrameLayout. It can attach that root to the parent. It then builds the binding from root.findViewById for R.id.amsForgotPassword (an AMSForgetPasswordComposeView) and R.id.progressBar (a ProgressBar). findViewById is a platform call, so Kotlin sees its result as a platform type. The binding's constructor parameters are probably non-null, but any check of that kind happens implicitly and is hard to trace. I want inflation to assert both views explicitly with !!, so a layout that has dropped or renamed either id fails right where the view is looked up.

A null check with a custom message would also work. Still, !! matches how the rest of the binding reads and keeps the factory to one line. The return type doesn't change. The shared theme code is switching from brushOf to BrushFactory.fromColorModel in AMSForgetPasswordComposeView and AMSLoginComposeView, so this binding has to compile alongside that. A test should inflate the real layout and confirm that both fields are non-null and of the right types.